The room status picker bottom sheet no longer compiles against the current room status adapter and view model. Those classes now expose the checked position, the dirty and inspected checks, and the shift id as functions rather than properties. The dialog has to build again and behave exactly as before. Saving must still either open the additional-info sheet for DIRTY or INSPECTED, or return the picked position (or -1) straight away.

This fragment reads several values from `roomStatusAdapter` and `viewModel` as Kotlin properties: `positionCheck`, `isDirty`, `isInspected` and `viewModel.shiftId`. It reads them in two places. One is the listener for "pick_inspected_info", which forwards CURRENT_SHIFT, PICK_REASON and an optional NOTE under "pick_room_status_inspected". The other is the `btnSave` branch. The adapter and view model are being aligned to a function-style API, so those property reads no longer resolve. The same kind of alignment is going through the other screens in both directions, so I'm matching each call site to whatever form the owning class actually declares.

Here that means `getPositionCheck()`, `isDirty()`, `isInspected()` and `viewModel.getShiftId()`. I'm not adding compatibility properties on the adapter to keep the old syntax, because that would leave two ways to read the same state. Inside `roomStatusAdapter?.run` the unqualified `isDirty()` and `isInspected()` still resolve to the adapter, which is what I want. The `?: -1` fallbacks stay as they are, so a null adapter still yields -1 for PICK_REASON. NOTE is still only put into the bundle when the incoming bundle carries one.

This is meant as a call-site rename only, but it is worth a look that the new getters return the same values the old properties did. A test should pin down three things. First, with DIRTY or INSPECTED checked, Save opens `InspectedAdditionalInfoFragment` with the view model's shift id and the matching status. Second, with any other status, Save emits "pick_room_status_inspected" containing only PICK_REASON set to the checked position, then dismisses. Third, forwarding from "pick_inspected_info" preserves CURRENT_SHIFT and includes NOTE only when present.